The product card's add-to-cart path no longer compiles, because the product model it uses has changed shape. The id, price, name, translations and product type fields it reads are gone, and the cart interactor's addToCart no longer takes a loyalty flag. Adding a single product from the card must work again, with the same analytics events reported as before.

Right now AddProductServiceDataAction builds a LoyaltyAddToCartEvent in loyalty mode, plus an AddToCartEvent fixed at quantity 1. It reads product.id, product.price, product.productType.value, and a title from getTranslation(product.translations, product.name). Then it calls addCartItemInteractor.addToCart with isLoyalty and wraps ResumeAfterMenuUpdateReference in a Function for flatMap. The model now exposes productId, priceAmount, type, and a title that translates itself by product.language, so I switch to those. I also drop the isLoyalty argument, since the interactor no longer accepts it. The neighbouring recs action is getting the same field mapping, and I keep the two consistent.

storeId is nullable here, while the event takes a non-null string, so I fall back to an empty string. An empty value now means "no store" in analytics. I call ResumeAfterMenuUpdateReference directly inside a flatMap lambda instead of the Function wrapper. Two things still need checking. First, type.toString() may not produce the string that productType.value used to give. Second, dropping isLoyalty may mean the interactor now works out loyalty some other way. A test should pin down the event fields in both loyalty and non-loyalty mode, including the null storeId case.